The doctors' telephone-consultation test only checks that paying opens the payment screen and that a doctor's name shows in "my consultation". It never checks the charged amount, whether the first coupon was applied, or what the new order row shows. Billing or listing mistakes can therefore slip through. The test should pin down the discounted price end to end and the appointment shown in the new row.

Today the test opens KawsTelephoneConsultActivity, clicks tv_pay_confirm straight away and only checks that a payment intent starts. Earlier it asserts the order's price as 200. Nothing confirms that the first coupon was chosen, so the shown price drops to ¥150. Nothing checks that this price reaches the charge or the stored order. Coupon selection probably finishes asynchronously, so before clicking I wait until pay_money reads "¥150". Otherwise the click could race the coupon load and pay the undiscounted amount. After awaitStarted I check that the PaymentActivity CHARGE extra contains "amount":15000, the amount in cents. I also fetch /p/phone_consulting_orders/{order_id} from the server and expect price 150. Together these cover what the user sees, what is charged and what is stored.

In MyTelephoneConsultationActivity, matching only "周医生" is too weak, because any row naming the doctor would pass. I tighten it to "周医生 2026-12-20 10:00|" so the row must show the booked time as well. The exact rendering, including the trailing separator, depends on how texts joins the row's views, so that needs a look.